The media-type checks in the file utility class `s` have opaque names: `o0`, `w0` and `j0`. Every caller that decides whether a path is an image, a video or audio reads like noise. This includes the file list thumbnails, search, item clicks, the preview screens and share URIs. Readers have to look up each helper to follow the branching. The checks should have self-describing names, and behaviour should stay exactly the same.

In the file list adapter, the thumbnail logic picks a branch by path type. Folders get a folder icon. `s.o0` sends a path to a centre-cropped Glide image load. `s.w0` shows the video badge and loads a video thumbnail. Later, `s.j0` sets the music icon before trying for album art. Those three helpers only test whether the MIME type from `O(path)` starts with "image/", "video/" or "audio/", and their names say nothing about that. I'm renaming them to `isImage`, `isVideo` and `isAudio` and keeping their bodies as they are. That fits the naming already used by `isImageOrVideo` and `isGif`.

A straight rename is enough. There is no need for wrappers or deprecated aliases, because every caller can be updated together. That covers this adapter, the search fragment, the item click action, the copy/move dialog, the share-URI helper, the photo/video preview activity, the preview fragment, `VideoPlayerSetupTask` and `isImageOrVideo` itself. I also update the comment in `VideoPlayerSetupTask` that names `w0`. Branch order in the adapter stays unchanged, so a path is still checked as an image before a video. Other odd helpers such as `y0`, `s0` and `t0` keep their names for now; that is a separate cleanup. The build must compile with no remaining references to the old names. Existing tests for thumbnail selection and click routing should pass unchanged, because the behaviour does not change.